A buyer can return a product without any order to refer to: pick it in the catalogue, enter the return details with a batch, review, and send. Nothing checks that this open-return path works from start to finish, and the review of returns appears to read the article number, return quantity and slab flag under names the list screens never fill. The request sent for such a return should carry return type "Open", the chosen article, the quantity entered and the batch number. The buyer should be told the return is placed and land on My orders.

The return tests cover a buyer returning against an earlier order. That test types quantity 1 and batch number B-77 into the details screen, opens the batchDate1 date picker, presses its positive button, and saves. No test starts at the return types list, goes through the catalogue, and returns a product with no order reference. That means nothing protects what the review screen sends to returnorder_withbatch for an open return.

When I follow the open path through the model classes, the review reads values under names the list screens never write. ProductDetails.getModel returns a model field, but the list screens store the article number through setProductNo or setArticleNo, and the return screens compare getModel against a product's getArticleNo. getOrderQuantity returns an orderQuantity field that nothing sets, while the return quantity is written with setQuantity. setSlabsFlag writes a slabsFlag field, but SlabCartAdapter reads the slab flag as getBarcode. In ReturnProduct, getSelectedFlag and setSelectedFlag use their own selectedFlag field, while Product and StockUpdateProduct keep the favourite flag in favstatus. So ArticleID and Order_Quantity probably go out null or wrong.

I could change every fragment and adapter to call the getters that already hold the data. I would rather point these accessors at the fields that are actually written: getModel at articleNo, getOrderQuantity at String.valueOf(quantity), setSlabsFlag at barcode, and the selected-flag pair at favstatus. Then I drop the orphaned fields (orderQuantity, slabsFlag, and ReturnProduct's selectedFlag) so no field can be written under one name and read under another. This keeps the callers as they are, and each redirect gets a short comment naming the screen that depends on it.

The new test, buyerReturnsAProductWithoutReference, resets the server and logs in as buyer 101. It clicks the second return type and waits for CategoryFragment's gridpost to have items, then clicks Grocery. On the first product, Annapurna Basmati Rice 5kg (1001), it presses imgplus and then returnDetails_btn. It waits for ReturnDetailsFragment4, adds a batch and saves B-88. Then it waits to be back on SecondCategoryFragment, opens the review, submits, and waits for MyOrderFragment. It asserts that some shown dialog's message starts with "Return order is placed.". It waits for a returnorder_withbatch request and checks that order_info.ReturnType is "Open", and that the first item has ArticleID 1001, Order_Quantity 1 and a first Batch_Detail with Batch_No B-88.

Two helpers keep this readable. The batch-filling steps move into saveBatch(details, batchNo), which the existing test also calls with B-77, so both tests fill the date the same way. products(activity) returns null unless SecondCategoryFragment is showing. Otherwise it searches that fragment's child fragments for a ProductListFragment whose view exists and whose listpost adapter is non-null and non-empty. Tabs probably load asynchronously, so the child view, the adapter and the row count can each be missing for a while, and waitUntil polls until all three are there.

A few edge cases are worth watching. The date picker lookup uses ShadowDialog.getLatestDialog, so the main looper has to be idled both before and after clicking. The dialog check skips dialogs with no android.R.id.message view, because the date picker and others are in the shown list too. Order_Quantity is compared as an int, so the String.valueOf(quantity) form has to parse cleanly. Checking the first pushed request alone is enough, since the server is reset at the start.